When P&L updates are posted from a background thread in quick succession, observers of the view model's P&L data only see the last one. Intermediate updates get dropped. Every posted update should reach observers on the main thread so no P&L change is lost.

Right now `postPL` calls `PL.postValue`, and the doc comment says plainly that several posts arriving before the main thread runs collapse into the last. That is how LiveData's `postValue` behaves: it keeps one pending value and schedules a single dispatch. For P&L updates, observers that react to each change miss the earlier ones. `setPL` already uses `setValue`, but only on the main thread, so background callers can't use it.

I'll have `postPL` schedule a `setValue` on a main-looper `Handler` for each call. Each post then becomes its own message and runs in order, and each `setValue` notifies active observers. Creating a `Handler` per call is cheap, though a field would work too. Order is preserved because one looper drains the queue. The doc comment needs to say each post is delivered on the main thread. A test with several rapid posts from a worker thread should check that an observer receives all of them, in order, on the main thread.